The on-demand router view model no longer builds against the current shared view-model base class, zone-options model, network config, error type and graph view model. Their member names and call shapes have moved on, and the guest pass and space view models are being brought in line with them too. I want the router updated to the current APIs with no change in behaviour. Zone-option lookup must still start the session, set whether a space number is needed, route to the right screen and report errors. This matters because the whole on-demand flow starts here.

Today the router handles GetZoneOptions inside an override called processAction. It fetches zone options from onDemandRepo, reads login status through networkConfig.isLoggedIn(), and starts the graph session, passing that status as isSignedIn. It then writes spaceNumberNeeded from zoneOptions.isPayBySpace into uiFlow and emits a Navigate event on effects. propagateError builds a CreationError.GenericError with errorCode and errorMessage arguments. Each of these references is probably stale now. The base class appears to expose getUiFlow() and getEffects() and expects handleAction. NewZoneOptions exposes payBySpace. Login status is a property, isLoggedIn. GenericError takes code and message. initOnDemandSession names that parameter refresh.

I am only doing a mechanical rename. I will not add adapters or compatibility shims in the shared types, because the sibling view models are switching to the same accessors. Adapters would leave two ways to reach the same state. The logged-in value is still passed to initOnDemandSession, now as the named argument refresh. I have not checked what refresh does with it inside the graph view model, so that still needs a look.

Order matters and has to stay as it is. The session is initialised before spaceNumberNeeded is set and before Navigate is emitted. If getZoneOptions throws, none of that happens. resolveScreen keeps its priority: pay-by-space goes to SpaceNumber, otherwise a required access code goes to GuestPass, otherwise the flow goes to Creation.

A test should cover four things. It should check the three routing outcomes, including a zone that is both pay-by-space and needs a code, which should go to SpaceNumber. It should check that spaceNumberNeeded matches payBySpace. It should check that initOnDemandSession is called before the navigation event. Finally, a failing repository should leave no event emitted, and propagateError should leave a GenericError carrying the mapped code and message.